Emoji rain keywords that contain regex special characters, such as "?", "+", "(", "." or "*", are treated as regular-expression syntax. Such a keyword either fails to compile or matches the wrong messages. Configured keywords should match literally, exactly as written, whatever characters they contain.

Right now, for each non-empty entry in keyJsons, EmojiRainConfigInfo lowercases the key and substitutes it four times into patternFormat through String.format, then compiles the result. The key goes in raw. A keyword like ":)" therefore probably throws PatternSyntaxException, and a keyword with "." or "*" matches text it shouldn't. The keywords are user-facing strings, not regexes, so each of the four substitutions should be wrapped in Pattern.quote. I'm not escaping characters by hand, because quoting covers every metacharacter in one step. I also need to check that patternFormat never puts the key inside a character class or anywhere else a \Q…\E block would behave oddly. The map key and keys list keep the original-case key, and that stays unchanged.

A test should cover a keyword with metacharacters, for example "a.b". It should match "a.b", not match "axb", and compile without throwing. It should also confirm that ordinary alphabetic keywords still match as they did before.